The first-deposit instructions screen calls the shared onboarding building blocks (surface, header bar, orientation-sensitive content, painter helper) with argument names that differ from the other onboarding screens. All screens should use one consistent set of names so the module reads uniformly and keeps compiling.

Right now `FirstDepositInstructionsScreen` passes its header through `topBar`. It gives `HeaderBar` a `name` and a `startButton`. It calls `sqPainterResource` with `id`, and hands `OrientationSensitiveContent` a `contentDescription` and a `content` lambda. The other screens are being moved to a single vocabulary: `headerBar`, `title`, `navigationIcon`, `type`, `iconContentDescriptionStringRes`, `mainContent`. The shared components probably expose only those names now, so this call site has to follow. I prefer renaming the arguments here over adding aliases or overloads in the components, because aliases would keep the drift alive.

The behaviour should stay the same. The back `IconButton` still calls `onBack`. `FirstDepositInstructionsContent` still gets `gotoCountryList` and `gotoNext`. The surface body stays a trailing lambda. The second argument to `sqPainterResource` stays positional as `true`. In the warning screen that slot is named `withBackground`, so I should check the meaning still matches. A build of the module catches any name I miss. A preview or UI check should confirm that the header title, the back action and the fund illustration with its content description still render.